A merchant who is a member of a closed order group cannot reach the service staff. When they open the group and accept the prompt to contact staff, the single chat that opens never builds its screen, so they cannot send anything. Only customers and service staff get a working single chat today. Merchants need the same, so every member of a closed group can still be helped.

In `ChatuserandadminActivity`, single chat (chatType==1) branches on `shenfen`. Staff (2) first ask which product the peer has, and customers (0) call `HttpInterface.getCustomproductchatuser`. Both paths probably end up building the screen once the reply arrives. Any other `shenfen`, which covers a merchant, starts no request and never calls `inmit()`, so the chat stays empty. The comment even says so: other values start no request. The fix is an else branch that calls `inmit()` at once, and the comment should now say a merchant's screen is built at once. I am not inventing a product lookup for merchants. Nothing in this code suggests they need one, and building directly matches the existing "built at once" path.

The existing test `theOwnerRenamesTheGroupAndClosesItAndAMemberIsSentToTheServiceStaff` only covers one member. I am renaming it to say that the members, plural, are sent to staff, and extending it. The extension signs in as `MERCHANT`, reopens the closed group with the original intent, and waits for a dialog other than the one already showing. It then clicks `addsubmit` and asserts that the resulting chat shows "发送". That final assertion is the part that fails today, because the chat is never built.